The trusted-hash store shuts its SQLite database after every read, write and clear. The helper then has to reopen it on the next access, and any other caller holding the same database instance can find it closed under them. The database should stay open and be reused across operations, and each query's cursor should still be released.

Right now readHash, the write path and clear all get their database from dbHelper.readableDatabase or dbHelper.writableDatabase and wrap it in Kotlin's use block. That closes the SQLiteDatabase when the block ends. SQLiteOpenHelper hands back one shared instance, so closing it after each operation throws away the connection. Every access pays the reopen cost. Worse, if two calls overlap, one can close the database while the other is still using it, which would cause "already closed" failures. The helper is built to own the database for its whole lifetime, so callers should not close it.

The fix is to swap use for let on the database in all three places, and to reword the comment in readHash so it says that only the cursor is closed. The cursor has to keep its own close, and I still need to confirm that it does. A test should do a write, a read and a clear one after another, plus two reads at the same time, and check that none of them hits a closed database.